On the income tax screen, the monthly taxes request keeps running after the screen is closed, and its callbacks can still touch the view. The current-tax request's timeout also does not behave as expected. Both requests should stop with the presenter and time out properly.

In IncomeTaxPresenter, the first request subscribes with a result handler that shows retry, hides the error and calls applyMonthlyTaxes. Its subscription is never registered with BasePresenter, so nothing disposes it when the presenter is destroyed. A late response can then update viewState after the screen is gone. BasePresenter has addDisposable, so I keep the expression as it is and chain .also { addDisposable(it) } onto it. That keeps the method's shape, and the presenter's normal teardown probably clears it. I still need to check that the current-tax subscription is tracked the same way.

In getCurrentTax, applySchedulers runs before timeout. Timeout then uses its default computation scheduler, so a timeout error probably reaches the onError lambda off the main thread, and that lambda calls viewState.showTaxesForPeriod. Moving timeout ahead of applySchedulers delivers both results and timeouts on the observe scheduler. Tests should check that an expired timeout reaches onError on the main scheduler, and that disposing the presenter stops the monthly callback.